The linked-list iteration methods are named pollFirstNode and pollNext. That suggests the nodes get removed, but the loops in flushPendingQueues only walk SceneLocation.locs and tempLocs. Callers need names that say the list is read, not drained, so the traversal code is not misread.

flushPendingQueues walks SceneLocation.locs, then SceneLocation.tempLocs. It starts each with pollFirstNode((byte) 45) and steps with pollNext, calling ArchiveCache.processPendingMove on every loc. The "poll" prefix usually means remove-and-return. The loops here and in other places, like the listener search in PlayerInteraction and the TileSpan scans in MapArea, treat these calls as a cursor over the list. So the names are misleading rather than wrong in behaviour.

I'm renaming them to first and next throughout the project rather than adding aliases. Aliases would leave two names for the same cursor. The byte arguments stay exactly as they are, and so do the loop conditions and the false/true flag passed to processPendingMove. Every caller of the list class has to be updated together, and the project should still build afterwards. Because only names change, a test only needs to confirm the traversal order and the visited set stay the same.